The navigation rail composable and similar Compose functions across the app type their composer as the unclear runtime names q_2 and s_2. This makes signatures hard to read and inconsistent. They should use the public Composer type everywhere so the code is readable and uniform.

Today AppNavigationRail takes its composer parameter as q_2 and immediately casts it to s_2 before calling e0, d, h and the rest on it. Both names are imported separately, and neither says what it is. The same pair appears in the bar, the cards, the lambdas and the lazy-list provider, so changing this one file alone would leave the codebase mixed. I'm replacing both imports with androidx.compose.runtime.Composer and using it for the parameter and the cast. That keeps the composerImpl local and the dirty-bit computation untouched, rather than restructuring the call sites.

The cast to Composer becomes redundant but stays harmless. Keeping it means the body below does not need to change. I still need to check that every member used here, such as e0, d and h, resolves on Composer the way it did on s_2. Where the parameter is nullable, as in CustomTabsLauncher.rememberLauncher, the cast still throws on null, same as before. A compile of every caller is the real check. Then a rail UI test should confirm the badge and the reselect callback behave as before.